After swiping a row away, the undo bar at the bottom of the list shows a button labelled with the system "Cancel" text. Pressing it restores the item, so "Cancel" misleads users. The button should read as an undo action, in the app's own wording and translations.

In SwipeDismissList, the bar built under the list holds the undoText view and a Button. That button takes its label from android.R.string.cancel, even though its click listener performs the undo. Borrowing the platform string gives the wrong word. It also ties the label to whatever each device's framework translation says, not to wording the app controls. The fix is to point the button at an app string resource, which means importing com.cyvalor.puzzlealarmclock.R. The framework has no "undo" string that apps can reliably reference, so an app resource is the right place.

The click behaviour and the rest of the bar stay as they are. Only the label source changes. The string resource referenced here (swipe_undo) has to exist in the app's values resources, along with any translated variants, or the build fails. A test should pin down that the undo button in the bar shows that resource's text after a swipe dismiss.